The preference getter `isChatHistoryHidden` returns true when chat history is being kept, which is the opposite of what its name says. Callers read as if they gate on history being hidden. The name should match the meaning so the code that stores, loads and toggles history reads correctly.

Today `isChatHistoryHidden` in UserPreferences returns the inverse of the stored "chat_history" flag. It also returns true when that key is missing. So true really means history is saved. Every caller uses it that way: `loadFromDatabase` only pulls recent messages into the cache when it is true, `insertChatMessage` only writes rows when it is true, and ChatFragment enables the history toggle only when it is true. The logic is correct, but the name and the comments say the opposite. Anyone reading `if (isChatHistoryHidden()) loadMessages` will think it is a bug, or will "fix" it.

I am renaming the method to `isChatHistorySaved` and keeping the body as it is. I could instead flip the return value and negate it at each call site, but that changes behaviour in several places and risks mistakes. A rename changes no behaviour. Then I update the callers: this manager's `loadFromDatabase` and its comment, PrimoDatabase, ChatFragment and the SettingsFragment analytics call. I also fix the javadoc and the inline comments so they describe "saved". The analytics call still passes the same boolean. Its event label talks about "disable saving", so its polarity probably needs a separate look. A test should pin down that the method returns true when the key is unset, false when the stored flag is true, and true when it is false.